The search screen's text watcher no longer lines up with the rest of the search code. The fragment's binding holder and the autocomplete fragment are now reached under new names everywhere else, such as in the editor-action listener and the clear-icon handler. This watcher still uses the old names, so the search feature doesn't build. I want the watcher brought in line with those names and its behaviour left exactly as it is. That covers the text colour, the cancel controls, the input margin, and switching between the autocomplete and tip screens.

Today the watcher reaches the search parent's views by casting `fragment.bindingHolder.binding` to `FragmentSearchParentBinding`. It does this in all three callbacks. After the text changes, it stores the keyword on the fragment and resets the text colour of `editSearch` to `textColor_Light_Primary`. If the current child is already a `SearchAutoCompleteFragment`, it calls `updateKeyword` on it; otherwise it asks the fragment to show "AUTOCOMPLETE". Before each change it makes `searchCancel` and `ivSearchCancel` visible and sets the end margin of `rlSearchInput` to 8dp, converted with the system display metrics. In `onTextChanged` it always updates the keyword. When the text is empty, it also hides `ivSearchCancel` and shows "TIP".

The trouble is naming. The neighbouring search code now reads the binding through `bindingHolder.holder`. That includes `SearchEditorActionListener2` and the new clear-icon click listener, so the holder's field is probably called `holder` now. The autocomplete fragment's entry point also looks like it is now `setKeyword`. This class still uses `binding` and `updateKeyword`, so it no longer matches and can't compile against the renamed members.

I'll switch every access to `bindingHolder.holder` and call `setKeyword` instead of `updateKeyword`. I'm not touching anything else. Another option would be to keep the old names alive as aliases on the holder or the fragment. That would leave two names for the same thing, and the other listeners have already moved to the new ones, so the rename is cleaner. I also don't want to fold the repeated casts into a local variable or restructure the callbacks. This is meant as a pure rename, and keeping the shape makes it easy to confirm nothing else moved.

Some behaviour is easy to disturb by accident, so I'll make sure it survives. The keyword is still written on every `onTextChanged`, including when the text is empty, so it never lags behind the box. The margin and the cancel-control visibility still run on every edit, deletions included. The autocomplete child still gets the keyword in place instead of being replaced when it is already the current child. I still need to check that `SearchAutoCompleteFragment` really exposes `setKeyword` with a `String` parameter and that it does what `updateKeyword` used to do. I also need to check that the holder's field type still casts cleanly to `FragmentSearchParentBinding`.

A test should pin down the following. Typing into the box while the autocomplete child is showing passes the new keyword to that child and does not call `showFragment`. Typing while another child is showing switches to "AUTOCOMPLETE". Clearing the text hides the clear icon, shows "TIP" and leaves the fragment's keyword empty. The input's end margin should equal 8dp in pixels for the device metrics after any edit.